The HDF5 loader still calls helper names that the math utilities and the MEA device no longer offer, such as the short-to-int conversion, the ADC value conversion and the signal data append. It needs to compile again against the renamed API and still load phase syncs and channel traces as it does now.

Right now the loader reads the "phase sync" dataset as a short array and widens it with MathUtil.toIntArray. For each channel it converts every raw short sample with MeaDevice.convertAdcValue and hands the x and y arrays to signals[i].appendData. All three names belong to an API that is being renamed across the project; other call sites already move to names like MathUtil.max, concat and Statistics.mean. So the loader has to follow: MathUtil.shortsToInts for the widening, MeaDevice.convertRawValue for the sample conversion, and setColumns on the signal.

What I need to check is whether setColumns really keeps the append meaning or replaces the columns. Each signal gets one call per chunk, with xValues offset by rowOffset, so if the method replaces data, chunked loads would lose earlier rows. A test should load a small MEA file in more than one chunk and check the full sample count, the converted values and the phase-sync ints.